The cloud-scan screens are hard to read because of misleading names and needless noise. In the scan end screen, the ripple callback and the "scan again" handler carry redundant qualifiers and casts. These should be tidied so the code says plainly what it does, with behaviour unchanged.

In VirusEndFragment, the delayed ripple callback is posted as VirusEndFragment.this::onRippleDone. That call sits directly in the fragment's own method body, not inside the anonymous OnClickListener, so a plain this already refers to the fragment. The qualified form suggests an inner-class context that isn't there. Inside the listener, ActivityLauncher.launch receives (Activity) activity. I need to confirm that activity is already declared as an Activity. If it is, the cast is dead weight. If it were only a Context, dropping the cast would break compilation, so I check the declaration first. I keep the listener as an anonymous class rather than converting it to a lambda, so the edit stays minimal.

Behaviour must not move. The ripple still runs for 1000 ms before onRippleDone stops it. The again button still finishes the host, if there is one, before launching CloudScanActivity. This belongs with the wider renaming pass in the sibling fragments. A compile, plus a manual check that "scan again" relaunches the scan, is enough verification.